The game's pay calls on AdManager do nothing yet. Every orderPay overload, the order lookups and consumption, the fee-info queries, the pay-readiness and charge-status checks, the preferred-channel setters and the pay-fail dialog only log "pay not joined yet" and return empty strings, false or 0. As a result a player cannot buy anything, and the game never learns whether a purchase went through or which paid orders it still has to deliver. Every one of these entry points should reach the pay layer, and pay results and undelivered orders should be reported back to the game.

Today every pay-related method on AdManager is a stub. Each logs "pay not joined yet" and returns a default value: "" for the fee and order strings, false for isPayReady, isBillingPointExist and getConsumeOrderSwitch, and 0 for getChargeStatus and getGiftCtrlFlagUse. The pay layer already exists. PayManager has its plugins, payState, setPayType, payByType, payInternal and a daily limiter, and ConfigReader reads a plugin's fee items. The game facade is simply not wired to any of it. What is missing is a game-side order keeper that places orders, hears their results, holds paid but undelivered orders until the game consumes them, and picks up orders the vivo service missed. I am adding that in the limit package as PayOrderManager, with an OrderListener that has two callbacks.

On the AdManager side, results go back to the game as EventBus CodedEvents. Event 11 carries a pay result and event 26 carries an unshipped order. I register the listener lazily in a small payOrders() accessor, which sets it only while the manager's listener is still null. setListener also makes the manager PayManager's certification listener and registers the vivo miss-order handler once. Because of that, the first call that reaches payOrders() brings the whole order side up, and no separate init hook is needed.

There are nearly twenty orderPay overloads, so I route all but the map-based ones through one private placeOrder that fills a PayConfig. A pay type of 0 falls back to getDefaultPayType(). PayConfig's setter names are unclear for this use. Price goes into the expire time, pay name into the package value, game order id into the description, and info into the nonce. The result event reads the same fields back in the same places, so the game sees its own values again. payDesc, userData, extra and extraInfo become extras only when they are non-empty, so empty strings do not clutter the order. The map-based overloads build PayConfig from the map instead. The int-id-plus-map variant also gets the default pay type when the map carries none.

The fee queries go through a feeInfo(type) helper that looks up the plugin and answers null when there is no plugin. Every caller then falls back to "" or 0 instead of failing. ConfigReader needs getItem(index) and a static toXml that turns an item back into markup and returns "" for null. isPayReady asks whether the default plugin is inited. getGiftCtrlFlagUse answers 1 when the item exists. The remaining calls map directly. setPayWxFirst and setPayZfbFirst set pay types 11 and 10. getChargeStatus returns payState. The consume and update calls consume the order, and consumePayOrder echoes the id only if consumption succeeded. reportPayResult feeds a successful PayConfig into payInternal. showPayFailDialog needs a pay_fail_notice string and the R import.

For getUnshippedOrderListInThread, I resolve payOrders() on the calling thread before starting the worker. That keeps listener registration, including the vivo handler registration, off the background thread. OrderManager also gains listeners that are told about confirmed orders, plus persisted order records. PayOrderManager probably relies on those, so both classes have to be checked together.

Tests should confirm three things. First, each orderPay shape lands the right values in the right PayConfig fields, and pay type 0 resolves to the default. Second, a result posts event 11 with the error code, price, info and game order id in that order, and an unshipped order posts event 26. Third, every fee lookup returns "" or false, never throws, when the plugin or the item is absent, and consumePayOrder returns "" for an unknown id.